Every Robolectric test that talks to a fake backend carries its own copy of the same setup. Each one builds a loopback HTTP server, writes the response bytes and status by hand, points DomainManager at the server through the base-URL system property, and undoes all of it in teardown. The copies are spreading across modules, so each new test repeats the boilerplate and risks forgetting to restore DomainManager. I want one shared stub server in the common networking module. A test should only say what JSON to return, and, when it needs to, which HTTP status to use.

Right now PhotoWallRankViewModelTest creates an HttpServer on the loopback address with port 0. Its root context records the request path, encodes `reply` as UTF-8, and sends it with a `status` field that the test flips between 500 and 200. Then it sets DomainManager.BASE_URL_PROPERTY to a 127.0.0.1 URL with the bound port and calls installProductDomain. Teardown stops the server, clears the property and reinstalls the domain. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest and CreateMatchActivityTest repeat the same steps almost line for line. Only the way each picks its reply differs, and the others hardcode status 200.

I'll add a StubServer class in com.brarofen.commonnet next to DomainManager. It takes a small Handler whose answer method reads the HttpExchange and returns the JSON string. The class does the byte writing, response headers and close itself. A static start() binds the server, sets the property and installs the domain. stop() reverses all three. The handler gets the full exchange and not just a path, because the callers need different parts of the request: some read getPath, others read the full URI with its query. Status becomes a public volatile field on the stub, 200 by default. That lets this test keep changing it between requests the way it does now, without making every other caller pass a status. The field has to be volatile because the server thread reads it while the test thread writes it.

Moving the code means each test drops its HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports and imports StubServer instead of DomainManager. Here the local `status` field goes away and the error-path assertions set `server.status` instead. The order of setup still matters in this test: the stub has to be started and the domain installed before the event collector is launched, which stays the same. In teardown, the collector is cancelled before the server stops.

Nothing new needs its own test, because the migrated suites exercise the stub. The checks that count are these. This test should still see LoadError for the 500 response and for the `{"code":0}` payload after status goes back to 200. Each test's recorded paths or URIs should still match what it asserts. DomainManager should be restored afterwards, so that later tests in the same JVM don't end up pointing at a stopped port.